The message service cannot build, or cannot reach the diary table, because it points at the wrong diary entry in the app's database contract. As a result, local diary rows are not deleted when the server rejects or drops them, and they are not marked as synced once the server accepts them. The service should use the same diary content URI as the rest of the app.

MessageService touches diary rows through the content resolver in three places. It deletes the local row by _id when the server id comes back as "-1" and localId is not -1. It deletes it again under result code 1, before posting message 112. After a successful sync it updates d_server_id, sets d_sync_status to 1 and sets d_sync_time. All three calls use AppDatabaseContract.DiaryEntry.CONTENT_URI, but the contract's diary class is AppDatabaseContract.Diary. So these calls probably either fail to compile or go to a URI the provider does not map to the diary table.

The fix is to point all three calls at Diary.CONTENT_URI and leave the selections, the localId guards and the values untouched. I'd rather not add a DiaryEntry alias to the contract, because that would leave two names for one table. I still need to check that the provider matches Diary.CONTENT_URI to the table with the d_* columns, and that nothing else still uses DiaryEntry. A test should pin down that a rejected upload removes the local row and that an accepted one stores the server id with sync status 1.